Running a server command through the connection properties breaks in three ways. If the input holds more than one password element, only the first is encoded properly and later ones come out garbled. If some earlier text in the stored XML, such as a cabinet name, matches the command's name, the caller's input goes into the wrong command. And an unknown command name quietly replaces the stored file with an empty one. Every password should be handled, input should go to the command asked for, and an unknown command should give a clear "command not found" error and leave the file alone.

In the password-encoding section, each tag (the user password tag, "PASSWORD" and "CABINETUSERPASSWORD") is searched in tempStr1, an upper-cased copy of input taken before the loop. When a match is found, the body is encoded with OSASecurity.encode and EncodeImage.encodeImageData and spliced into input. Then startIndex is set to endIndex. The comment says the original positions are searched on purpose. But input now has a different length, so any later match found in the stale tempStr1 has offsets that no longer fit input. With two Password elements, the second substring is cut in the wrong place. That is the garbling.

The fix I want is to upper-case input again right after each splice and move startIndex to just past the new value: the tag start plus tag.length() + 2 for the brackets, plus encstr.length(). A simpler idea is to keep the old copy and shift every later index by the length difference. That is easy to get wrong in three places. Searching again in the new text keeps each pass correct no matter how long the encoded text is. Starting after the encoded value also keeps the loop from matching inside text it has just written. The ServerAdmin decoding loops use the same fromIndex = toIndex pattern against a stale newString, so they get the same treatment. In that class, writeXML's return value also has to be stored in status, so the status check that follows reads a real value.

For command lookup, nIndex is OutputXML.indexOf(command), the first place the name appears anywhere in the file. A cabinet stored as "TestCabinet" from an earlier GetCabinetList reply beats the real command entry, and the "<Input>" found after it belongs to something else. Anchoring on CommandList, which I take to be the matched command's own body from the parser, ties the search to the entry whose Name equalsIgnoreCase matched. If that body text is not unique in the file, this could still pick the wrong entry. That needs a look, but it is far narrower than a bare name.

When no Name matches, the loop ends with i == nNoOfCommands. The writer is closed and the empty "new" file goes on to replace the original. I close the writer as before, then throw AdminException(-10000, ...) with the "Command_Not_Found" message before the renames happen. That way the original file keeps its name and content. The message key has to exist in the message bundle. The empty "new" file is probably left on disk, and I should check whether that causes any trouble.

A test should build a generated server file and feed canned length-prefixed replies. It should store a cabinet named like a later command, then check that running that command sends the caller's CabinetInfo. It should send two Password elements and check that both come back whole. It should run an unknown command and check that the error text matches and the file size is unchanged.